Offline sync loses or keeps the wrong records. When several queued items upload at once and a reply comes back rejected or out of order, the app removes whichever record is first in the queue, not the one the server accepted. A rejected item can vanish while an accepted one is sent again next time. Each sync should drop exactly the records the server accepted and keep the rest. Also wanted: no stuck extra "Please wait..." dialogs, no crash on null node types or a missing cached entry, and a correct last-sync time.

Every upload stage in this activity works the same way. It loops over a queued list, posts each entry without waiting for the one before, and captures the loop index as finalI (or finalK, finalJ, finalI1, finalI2) for the callback. On a status of "1" it works out delIndex, which becomes 0 for any index above 0 and is already 0 when the index is 0, so it always calls remove(0). The head of the list goes no matter which reply arrived. That only works if every request succeeds. If the second of three is rejected, the two successes still remove positions 0 and then 0 again. The rejected record may be one of them, and an accepted record stays queued to be posted twice. The district pole report stage calls remove(0) directly and has the same flaw.

Using the real index instead of 0 would be the obvious alternative, but it breaks too. Once one entry is removed, the later entries shift, so a stored index points at the wrong record or past the end. Instead I capture the entry itself in a final local named record and call remove(record). ArrayList.remove(Object) finds it by equals, whatever the reply order or list shape. The element types are HashMap<String, String>, or String for dailyEndStringingUpdated, so the call resolves to remove(Object) and not remove(int). For the district reports the callback already has a report in scope. I still need to check that it refers to the entry being posted. Two entries with identical contents are equal, so the earlier one in the list is removed first. That is harmless, because a second success then removes the other one. I keep the surrounding try/catch.

The start-point stage builds a new ProgressDialog inside the loop and assigns it to the progressDialog field each time. Only the last one is ever dismissed, so the earlier dialogs stay on screen. I create it only when i == 0, so a single dialog covers the stage.

While I'm in here, several smaller faults need fixing. The checks like jsonObject1.get("userPoleCount") != null, and the same for s_node_type_name and d_node_type_name, can never be false. org.json gives back JSONObject.NULL for a null value and throws for a missing key. That means the "Other" fallback never applies and a missing key throws. isNull covers both cases. In the method that moves a cached entry, hashMap is empty when nothing matches, and parseInt(null) throws a NumberFormatException that nothing catches. With no match there is nothing to move, so I return early. The last-sync stamp uses "HH" together with the "a" marker, which gives strings like "14:05:00 PM". Switching to "hh" gives a proper 12-hour time. Anything that parses lastSyncDate back with the old pattern probably needs a look.

Some comments describe the old behaviour: that delIndex is always 0, that the list shrinks to empty in any reply order, and that a dialog is made per record. They have to be rewritten so they don't go stale. Related fixes elsewhere, such as the polesSize default and coordinate validation, ship alongside this work but don't touch this file's logic.

A test should queue three records, deliver their replies in reverse order with the middle one rejected, and check that only the middle record remains. It should do this for a HashMap list and for the String-based dailyEndStringingUpdated list. It should also check that a node-type value of JSON null maps to "Other", that a missing cached entry returns without throwing, and that the sync date shows a 12-hour hour.